When the question-money screen (and the other tabbed list screens) is recreated, for example on a rotation, the tab pages cannot be restored and the screen can crash. Each page should come back still showing its own list, as it did before recreation.

TabFragment in QuestionMoneyActivity takes its type as a constructor parameter. When the system recreates the activity, the FragmentManager restores fragments through their no-argument constructor, and this class has none. The type passed at creation is lost, so the page either fails to instantiate or has no way to know whether it is the 0 or 1 tab. The type drives both questionAdapter and the answerCoinApi filter, so it has to survive recreation.

I'll keep a secondary constructor that takes type, so existing callers stay as they are, and have it store the value in the fragment's arguments with bundleOf. I'll add a primary no-arg constructor and make type a getter that reads requireArguments().getInt("type"). A saved-state hook would also work, but arguments are what the FragmentManager already restores. Other screens with the same pattern get the same treatment; a list argument has to go in as a serializable ArrayList. The test should recreate the activity, find both TabFragment pages, and check that each one lists its own row again.